If a single music track is still loading and the user picks an album track list, both can end up playing at once. The app should cancel the pending track so the album track plays alone.

In the test, playMusicById(1) starts loading a track through the service's MediaPlayer, and playTrackList then hands an album to the player manager. Probably nothing cancels the pending single-track load, so once it becomes ready it starts the MediaPlayer. The two sources then overlap. The service tracks current state in two places, getCurrentItem for single items and getCurrentTrack for tracks, so a stale prepare callback can wrongly win. The fix should be to reset or stop the MediaPlayer, or mark the pending load as superseded, when playTrackList is called. I prefer that to ignoring the callback later.

The regression test builds the service with service(2). The helper's argument is unclear, but it probably makes the loading slow. The test calls playMusicById(1), then plays a one-track album list ("Monday") at index 0, then idles. It asserts that the MediaPlayer is not playing, that the current track title is "Monday", and that the player manager is playing. Other tests in the project cover restoring the app after it goes to the background. One of them, LoginTest, needs the activity controller exposed in SettingsTestBase, but that is separate from this fix.